After the device registers for push notifications, the app records only that registration succeeded. It does not record when. The app needs to know the date from which this device receives notifications, so that notification handling can use it. It should also be able to tell when that date is missing.

Today DeviceRegisteredHandler.accept logs the success and sets a single boolean on SharedPreferenceManager, then discards the DeviceRegisterResponse. I want it to also store a "notify from" date under a preference key, PREF_NOTIFY_FROM_DATE. The best source for that date is the server's own record, the notificationUser's createdAt, because that is when the backend actually started targeting this device. That field can be null, so I fall back to the current time via DateTimeUtil.getTodayDate with "yyyy-MM-dd HH:mm:ss". That matches the service format DateTimeUtil already parses, so later readers can treat both sources the same way. getTodayDate returns a nullable String, and putString accepts null, so that compiles.

The boolean property is now accessed as isNotificationRegistered. SharedPreferenceManager probably has to expose that name, along with the new key constant and putString through IPreferenceDataHelper. The comment should say the home screen re-registers while the date is missing; that behaviour probably still needs wiring there. A test should check two things: createdAt is stored when present, and a correctly formatted current timestamp is stored when createdAt is null.